When the profile screen resumes, the age text is recalculated from stored preferences and replaces whatever age the screen currently holds. The age shown should be the screen's current age value, with the "secret" value displayed as 保密, so age edits and the secret choice are not lost on resume.

In onResume, name and gender are reloaded from PreferenceStore. The age text is filled from a local `age` computed there, apparently from `birth[0]`. That local shadows the activity's `age` field. It is shown as 保密 only when it exceeds 2000, which looks like a year-based rule for "secret". So whatever the field holds, such as an age the user just picked or -1 for secret, is replaced in the age text on every resume.

I will base the branch and the displayed text on `this.age`, and treat -1 as the secret marker. I will keep the local computation and its debug log as they are, and update the method comment so it says only name and gender are reloaded. I still need to check that the field is set before the first onResume and that -1 is the value used elsewhere for secret. Any other negative value would print as a number. A test should check that a field value of -1 shows 保密, that a field value of 25 shows "25", and that an edited age survives a pause and resume.